In PhoneRecord, the setters setCompany, setType and setTypeData name their parameter after the field it assigns. The parameter shadows the field, which makes the assignments harder to read and easy to get wrong. The setters should use a neutral parameter name and behave exactly as they do now.

Today each of the three setters takes a parameter named after the field it writes, checks it with Intrinsics.checkNotNullParameter under the label "<set-?>", and assigns it through this. Because the parameter shadows the field, only the this prefix separates "store the argument" from "store the field into itself". That works, but it is fragile under later edits and awkward to read.

I will rename the parameter to value in all three setters and keep everything else the same: the null check, the "<set-?>" label, the final modifier, and the assignment to this.company, this.type and this.typeData. A parameter name is not part of a Java method's signature, so callers need no changes, and no other file has to change. There is no new behaviour for a test to cover. Existing tests should still show that each setter stores its argument and still rejects null with the same message.